The tile colour gradient does not come out right. The shades drift away from the intended range, and the last shade never lands on the second colour. Every shade should step evenly from the first colour to the second, with both end colours matched exactly.

The shade builder splits `color1` and `color2` into alpha, red, green and blue. It computes a per-channel step and sets shade i to the start channel plus i steps. The step is currently written as the difference divided by `segments.toFloat()` and then minus 1. The comment even says "minus 1", so the intent was clearly a divisor of segments minus one. As written, though, precedence applies the subtraction to the quotient. Each step is too small by one unit, so the error grows with i. Dividing by `segments` alone would still stop one step short of `color2`. Dividing by `(segments - 1)` makes i = 0 give `color1` exactly and i = segments - 1 give `color2` exactly. That matches the `0 until segments` loop.

One edge case is `segments` equal to 1. The divisor becomes zero, so the step is Infinity or NaN, and multiplying by i = 0 still gives NaN. I should check whether callers can pass 1, and guard it if so. A test should check that the first and last shades equal the two input colours, per channel. It should also check that the middle shades move evenly between them.